When a room is in the special state, vacant rooms offer a different set of action buttons from occupied rooms with the same status (Dirty, Clean or Inspected). Both occupancies should get the same actions so housekeeping staff see consistent options.

In the special-state branch of RoomRequestHelper, the code checks occupancy first. A room whose occupancy matches "Vaccant" (compared case-insensitively, with that spelling) has its own Dirty, Clean and Inspected sub-branches, each adding its own buttons. Occupied rooms go through a separate block that starts with Dirty adding "Assign". The two blocks have drifted apart, so the buttons depend on occupancy when they should depend only on room status. Rather than editing the vacant block to mirror the occupied one, which would leave two copies to drift again, I fold both occupancies into a single condition that reuses the occupied logic. I keep the "Vaccant" literal because other code or stored data probably uses that spelling.

Any other occupancy value, or a status outside the handled ones, still adds nothing here. Other places that build buttons for vacant rooms may need a look. A test should check that, in the special state, vacant and occupied rooms with each of the three statuses produce identical button lists, in the same order.